The call log details list uses row classes named CallLogViewHolder2 and CallLogLongClickListener2. The trailing "2" tells a reader nothing about what these classes do or which screen they belong to. Rename them so they clearly belong to the call log details adapter, with no change in behavior.

Today CallLogDetailsAdapter inflates call_log_details_single_element in onCreateViewHolder and wraps it in a CallLogViewHolder2. onBindViewHolder checks instanceof CallLogViewHolder2 and casts to it before binding the UserInfo for that position. The holder wires a CallLogClickListener and a CallLogLongClickListener2 onto the row. The suffixed names read like a leftover duplicate, so I'm renaming them to CallLogDetailsViewHolder and CallLogDetailsLongClickListener to match the adapter they serve. CallLogClickListener keeps its name. Only its field and constructor parameter types change.

This is a pure rename, so the class files move and every reference has to follow. That means the adapter's construction, instanceof check and cast, the holder's constructor and listener wiring, and both listener classes. Any other place that names the old classes, such as other adapters, tests, or proguard rules, probably still needs a look. A compile is the main check. A test should pin down that a created holder is bound, and that tap and long press still toggle selection.